The checklist adapter, like the model classes, talks to the plist and Apache Commons libraries through single-letter names such as com.a.a.d, m.a and org.a.a.a.b.a, and calls methods like e(). Nobody can tell from this code what it does. Saving and loading checklists should read as the real library API, so the code can be maintained and checked against the library docs.

ChecklistAdapter does two plist jobs. saveChecklist turns the current checklist into a string with toPlist().e() and stores it in PreferenceStore under checklist.getKey(). The loader, when no stored string exists, reads the raw resource into bytes with org.a.a.a.b.a, parses them with m.a, casts the result to d, and turns it back into a string with e() before caching it. Going by how the other classes use these names, d is an array type, m.a the parser, e() the XML serializer and org.a.a.a.b.a a stream-to-bytes helper. Appointment, WeightRecord and Contraction are being moved to NSArray, NSDictionary, PropertyListParser and IOUtils in the same pass. This adapter has to follow, because toPlist on the models will now return NSDictionary-based objects that have no e().

So I'm replacing the single-letter names with NSArray, PropertyListParser.parse, toXMLPropertyList and IOUtils.toByteArray, and I don't intend any change in behaviour. The cast to NSArray keeps the assumption that a checklist resource has an array at the root. The IOException catch and its Log.e call stay as they are. A test should load a checklist from its resource when nothing is stored, save it, reload it from preferences and get the same items back. It should also check that the stored string is still XML plist.